When a GD search tab opens with no network, the user sees "Network Error", but the tab still fails them afterwards. Its search button should filter the local cache by the tab's own type and give the normal "No record found" result. A pull-to-refresh that cannot reach the server, or that gets back an error page, leaves the spinner running forever. It should stop.

Today onCreateView works out the type inline, "I" for section 1 and "E" otherwise, only to pass it to clearGdMasterInfo. The search button's filter reads the gdType field instead. That field probably only gets a value on the fetch path, so when the device starts offline the search runs with no type. I'll set gdType from the same ternary before clearing the cache, so the field and the cache purge can't disagree. That means any section other than 1 or 2 now searches as "E" while still fetching nothing, and the class comment has to say so.

The spinner has two dead ends. When there is no network, the refresh branch only shows the toast and never calls setRefreshing(false). When the response fails to parse, for example an HTML error page, the empty catch swallows it and leaves the spinner running. Both need setRefreshing(false). The test should cover the offline case: open a tab offline, check the "Network Error" toast, search and expect "No record found", then pull to refresh and check the spinner stops. It should then go back online with sendRequest returning an error page and check the spinner stops after idling.